After a profile loads successfully, the My Profile screen shows the Aadhaar number the server returns, even when that value is empty. In that case the Aadhaar number saved locally on the device gets thrown away. The screen should show the server's Aadhaar number when one is present and fall back to the saved value only when it is not. Profile data should also be fetched once per load, not again from inside the code that handles the load's result.

In the success branch, the code reads the Aadhaar saved in preferences and assigns it to aadhaarNo. It then overwrites aadhaarNo at once with profile.getEntityAdharNO(), so the saved value can never take effect. I'll take the server value first. Then, if it is empty and the preferences value is not, I'll use the saved one, checked with StringUtils.isNotEmpty. The failure branch already falls back to preferences, so its fallback stays as it is.

Both branches also build a new RequestParams and call viewModel.loadProfile(requestParams, msisdn, userId) from inside what looks like the handler for that same load. That probably sets off another fetch each time a result arrives, which could loop. I'll remove both calls. The initial load still needs checking: whatever starts it elsewhere in the fragment has to fire exactly once. A test should confirm that the server's Aadhaar is shown when it is present and the saved one when the server sends an empty value. It should also confirm that handling a result, success or failure, does not call loadProfile again.